The mapping from the user's theme setting (automatic, light, dark) to AppCompat's night mode exists twice: once in the application class at startup and once in the theme settings screen when the user changes it. If one copy is edited and the other is not, the theme applied at launch can differ from the one chosen in settings. The mapping should be defined once and shared by both paths.

Today AppXApp.onCreate reads the saved setting through appComponent.playbackManagerProvider.get().getThemeSettings() and converts it with its own when expression: AUTOMATIC to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES. ThemeSettingsViewModel repeats the same when when it saves a new choice. The two copies agree now, but nothing keeps them in step. The provider's name is unclear, but the object it returns already exposes getThemeSettings, so the mapping fits naturally on ThemeManager, next to where the setting is read, rather than in either caller or in the ThemeSettings enum.

I'm adding a nightMode(themeSettings) function to ThemeManager, which needs the AppCompatDelegate import there. AppXApp then keeps the object from the provider in a local, passes its getThemeSettings() result to nightMode, and no longer needs the ThemeSettings import. The view model calls the same function instead of its inline when. The when stays exhaustive, so adding a new enum value still fails compilation in one place. A unit test should check that nightMode returns the expected AppCompat constant for each of the three values.